The question-bank fragments no longer line up with the shared algorithm question base class they extend. That base has renamed its recording-state hook and answer-submission helper. Its part-answer assembly now takes an array and a differently named submit flag. It also no longer supplies some per-question state the bank fragments depend on: the answer's playback timing and urls, a record of whether the question has started, and a quick way to show a tip. The bank fragments need to build and behave as before against the current base, so that bank questions still play, record, submit and show tips.

BankQuestionFragment sits on top of the shared question base, and several of its calls now use names the base has dropped. It overrides isAnswerStateReady, which reports true while answerMultiStatusLayout is in Recording, Waiting or ScoreResultAnimation. submitAnswer delegates to commitAnswer. The part-answer helper passes partAnswerReqArray as a spread vararg along with a submitQuestion argument. The base now expects isInRecordingState, submitAnswers, an array argument and a parameter called submit. These are mechanical renames. The recording-state check keeps the same three states, and the comments in the two click listeners that refer to it get the new name so they stay accurate.

The harder part is the state the base no longer provides. The click handler already reads contentWithTimingVo?.myRecordTimingVo, so the fragment itself now has to hold a nullable contentWithTimingVo for the user's recording timing and the recommended pronunciation. A started flag probably comes from the same source. I'll keep it as _started with a private setter, so only this class can set it while subclasses and callers can still read it. I'll set it in an onStartQuestion override that calls super first and then runs timeMachine.startFromFirst(true), so the step sequence starts from its first status once the question is on screen. I'm putting this in the bank fragment rather than in each subclass because every bank question builds its steps on timeMachine, and one override covers all of them. I'll also add a small showTip(tip) that shows AnswerState.Tips on answerMultiStatusLayout. Subclasses probably used a base helper for this, and a local one keeps those call sites short.

Other files move to the new base API at the same time. The situational QA fragment switches to getUniqueLayoutId and reports progress through the activity's FragmentInteraction. TimedTips and Recording take new parameter names. The Tp2 fragment calls startRecordCommon and playAudio. Any subclass that overrides the old recording-state name, or calls commitAnswer, still needs a look, or it will stop compiling or quietly stop overriding anything.

On edge cases: contentWithTimingVo stays null until a result arrives, and the click handler already returns early when the timing size is null. onStartQuestion could fire more than once, and each call restarts timeMachine from the first status, so that needs checking. A test should pin down that isInRecordingState is true in exactly Recording, Waiting and ScoreResultAnimation. It should also check that starting the question sets the started flag and begins at the first step, and that a failed submission still shows the retry prompt.